Error events are built inconsistently across the app's repositories and paging data sources. Callers pass the exception under different argument names, such as throwable, error, e and cause. Every call site should use one agreed argument name, so error reporting reads the same everywhere and fits a single ErrorEvent shape.

Today, in SearchRepositoryImpl's three catch blocks, a caught Exception posts an ErrorEvent(throwable = e) and then returns null. Neighbouring code does the same thing with different argument names. Two of the paging sources use error, AuthorRepositoryImpl uses e, ProfileRepositoryImpl uses cause, and AuthenticationRepositoryImpl also uses failure and messageRes. The ErrorEvent definition is probably being settled on exception for the cause, content for a string resource and contentString for a raw message. That means every named-argument call has to move to the new names, or it will stop compiling. I keep the try/catch, the SuccessEvent on success and the null fallback exactly as they are, and I only rename the argument.

Named arguments stay, not positional ones, so the intent is still clear when content and exception are passed together. The ErrorEvent class itself and any ViewModel that reads its fields still need a look. Tests should check that a failing search still posts one ErrorEvent whose exception is the thrown one, and still returns null.